A tool package can declare its own chat model provider, implemented as JavaScript hooks in its main script. Even so, a model config pointing at such a provider is still sent to the OpenAI-compatible client, so the package's hook never answers. Users who set a config's endpoint to "toolpkg:<package>/<provider>" should have their chats handled by that package's provider.

Today `createProvider` in EnhancedAIService makes one special case. It returns `MNNProvider` when the type is MNN and a context is present. Every other config becomes an `OpenAIProvider` built from the endpoint, key, first model name and extra parameters. A "toolpkg:" endpoint therefore ends up as an HTTP URL, and that cannot work. The new `ToolPkgJsAiProviderService` already knows how to run the package's sendMessage, listModels and related hooks. What is missing is the routing. I branch on the endpoint prefix (`ENDPOINT_SCHEME`) and not on `apiProviderType`, because the endpoint is what names the package and provider. This way no new provider type is needed, and a config just stores the endpoint. The MNN check still comes first, so MNN configs are unaffected. I pass the first comma-separated model name, trimmed, the same way the OpenAI branch does. API key, headers and extra parameters are ignored here, since a JS hook has no use for them.

A test should install a package with a provider and point the default config at "toolpkg:js_ai/echo". It should then check that `sendMessage` streams the hook's chunks ("JS says: hello"), that the output token count comes from the hook, and that listModels returns the hook's list.